In TaskListMapper, the function that builds a combined identifier from taskId, formId, roleId, step and the pinned flag names its multiplier constant "fixer". The name says nothing about what the value is. The comment above describes the calculation as a base-31 polynomial mix, so the code and its comment use different words. The local should have a name that matches the comment, with no change in behaviour.

The function multiplies a running value by 31L, five inputs in turn: taskId, formId, roleId, step, and finally 1 or 0 for isPinnedGroup. The comment just above calls this a polynomial mix in base 31. Its example is taskId 1 with everything else 0, giving 31^4 = 923521. It also says the values are not guaranteed distinct. The constant is called `fixer`, which is unclear, and a reader has to line it up against the comment to see it is the radix. Renaming it `base` makes the code match the comment.

I am keeping the intermediate names registryTaskId, registryFormId and registryRoleId as they are. Each one actually holds more inputs than its name suggests, but renaming them widens the scope past this one local. The constant stays local rather than becoming a class-level value, because nothing else uses it. The arithmetic, operand order and Long types are unchanged, so the output is identical. If a test exists, it should still see 923521 for the comment's example.